When a user deletes a pass while the app is watching their data live, the user-data observer keeps running during the delete. The stream and the cached copy of the user's data can then show a pass that no longer exists in the database. While a delete is in progress, watching should pause and say so. The next update after the delete should list only the remaining passes, and the same result should be stored, so that a deleted pass never comes back on screen or from the cache.

Right now `observeUserData` maps every snapshot of the user's node into a fresh `UserData` and refreshes the cache. It never checks `deletingPass`, so a delete runs with the observer still posting and storing whatever it sees. There is already an `ObserveUserDataFlow` class that pauses on `deletingPass` and stores each parsed state under `FIREBASE_USER_DATA_KEY`. Nothing reaches it through the service, though, and it can't work against `PelraVoServiceImpl` as things stand. It passes `userData =` and `dataSnapshot =` to `addCredential`, whose parameters are named `data` and `snapshot`. It parses credentials with `gson.d(...)`, a method Gson does not have, where `fromJson` is needed. It calls `sharedPreferences.get()`, where `AppPreferences` probably offers `preferences()`. It also reads members of the service that are private.

I would rather route `observeUserData` through that class than bolt a filter for the deleted id onto the old mapping, because the pause logic and the caching already live there. I'll fix the three call mismatches. I'll make `sharedPreferences`, `userData`, `deletingPass`, `gson` and `addCredential` internal. I'll wrap the flow with `catch` and `onCompletion` so errors get logged. The old mapping stays as a private `observeUserDataUnpaused` rather than being thrown away. The important edge case is the snapshot the delete itself triggers. It arrives while `deletingPass` is true, so it must be neither posted as passes nor written to the cache. Credentials without an `accountId` or a non-empty `userName` are still dropped.

The test collects `getUserDataFlow()` on an Unconfined scope, so emissions land synchronously. It first expects passes c1 and c2. After `DeleteCynefenOnairPassUseCase` returns `Success(Unit)`, the last emission should be `Failed("Monitoring is paused")` and the c1 node should be gone. An unrelated write to `privacyAcceptedDate` should then produce only c2. The stored JSON should contain "Home" but not "Office", and `getUserData()` should report only c2.